Several view models launch background coroutines on a dispatcher referenced through an unclear alias, `o0_2.b`. A reader cannot tell which thread pool the work runs on. The launches should name the standard kotlinx dispatcher for I/O work directly, so the threading intent is visible and reviewable.

In `WaitingConfirmationCancellationReasonListViewModel.refresh()`, the fire-and-forget `trackEvent` call runs through `viewModelScope.launch(o0_2.b)`. The only clue to what `o0_2.b` is comes from its import, `my.o0_2`, and that name tells a reader nothing. The same alias appears in many other view models and helpers. Some of them also call opaque launch helpers such as `bz.z` or `b_2.z(..., 2)` instead of the plain `launch`. I plan to replace the alias with `Dispatchers.IO`. The analytics tracking is I/O-bound, so that dispatcher fits. Naming it directly is easier to read than keeping a local alias under a better name.

This file needs only the import swap and the one argument change. The launch still happens in `viewModelScope`, so it is still cancelled with the view model. The other files with the same pattern get the same treatment. Before I drop the import, I still need to confirm that `o0_2.b` really resolves to the IO dispatcher. A test should check that `refresh()` still tracks `CancellationOptionViewedLongWaitingEvent` exactly once, with a test dispatcher injected or `Dispatchers.IO` overridden.